The view binding classes across the modules do not agree on which view-binding support code they use. This one imports ViewBinding and ViewBinder from a bare `viewbinding` package. Others import LayoutBinding and ViewBinder from a `binding` package. None of them use the AndroidX view binding library. The binding for the NFC recharge IC card screen should build against the standard AndroidX ViewBinding interface and its lookup helper, the same as the charter and common SDK bindings. That removes the dependency on the ad-hoc packages and keeps every module's bindings consistent with the library the build provides.

Right now IccardActivityIcCardNfcRechargeBinding implements a ViewBinding interface imported from a bare `viewbinding` package. Its bind method finds each child with ViewBinder.findChildViewById against rootView, inside a labelled `missingId` block. It looks up iccard_cl first, then for each of the three steps the content TextView before the title TextView, then the ViewPager2 with id viewpager2. Each null result breaks out of the block with `id` still holding the missing view's ID, so the failure names that view.

The problem is where these types come from, not how they behave. The `viewbinding.ViewBinding` and `viewbinding.ViewBinder` imports are not the AndroidX view binding artifact. Other modules are being moved off a similar `binding.LayoutBinding` / `binding.ViewBinder` pair and onto `androidx.viewbinding`. Leaving this class on its own package would keep two incompatible binding interfaces in the project. Code expecting an AndroidX ViewBinding could not accept it. I'm moving the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and renaming every ViewBinder.findChildViewById call to ViewBindings.findChildViewById. The interface simple name stays ViewBinding, so the `implements` clause needs no edit here, unlike the charter bindings that had LayoutBinding. I'm not writing my own lookup helper or casting through findViewById by hand. The AndroidX helper already does the scoped child lookup the comments describe.

One edge case is typing. In this class the lookups assign straight to TextView, ConstraintLayout and ViewPager2 with no explicit cast. The other bindings cast explicitly. That only compiles if ViewBindings.findChildViewById is generic in its return type, which I believe the AndroidX version is, but I should confirm it at build time. The lookup order and the "content before title" reporting rule must stay exactly as they are, since the comment promises the content ID is reported when both are missing. I also need to check that this module's build actually depends on the AndroidX viewbinding artifact. Once nothing references the old `viewbinding` package, it can probably be deleted, but I'll search for other users first.

A test should inflate the layout and call bind to confirm all eight fields come back non-null. It should also bind a root missing both iccard_nfc_step2_content and iccard_nfc_step2_title and check that the NullPointerException message names the content ID. Finally, the returned object should be usable wherever an androidx.viewbinding.ViewBinding is expected.